The community post form test checks only that an end date before the start date is refused. It never checks what happens when the user submits the form with title and content filled in but no dates picked. That case should be refused with the "date required" message before anything is sent. The test should guard this behaviour so it cannot regress unnoticed.

Today the test opens the community tile as Alice and waits for CommunityPostListFragment to resume. It fills the title, content header and detail, picks an end date one day ahead and a start date three days ahead, and expects a refusal. It then fixes the dates and sends the post. Nothing covers a submit with no dates at all, so an empty date could slip through to the server without the test noticing. I am adding that step in the same flow rather than in a separate test, because the setup is long and the text fields are already filled. Right after the text is entered and before any pick call, I click tvSubmit and check that the latest toast equals the event_date_required string.

This depends on the form refusing an empty date with that exact resource string. I still need to confirm that the string exists and that the form shows it before any network call. The later end-before-start check reads the latest toast too, so its toast text must differ from event_date_required or that assertion proves nothing. I am also renaming the test method and updating the class doc comment to cover the new case.